While a video plays, the player screen keeps re-running its layout and resizing the surface again and again, even though the video's size never changes. The surface should be resized only when its size actually needs to change. That way the layout settles, instead of looping and wasting work during playback.

The sizing method works out the surface size from the ratios of the surface's width and height to the video's width and height. It writes the result straight into layoutParams.width and height and then always calls mSurfaceView.setLayoutParams. Setting layout params asks for a new layout pass. That pass fires onGlobalLayout, which calls this method again. So even when the numbers are the same, the method keeps asking for layout without end.

I'll first compute the target width and height into locals. Then I compare them with what layoutParams already holds, and only assign and call setLayoutParams when one of them differs. I prefer this to removing the global-layout listener because the surface must still adapt when its size really changes, for example on rotation. A brief comment explains why the guard is there. A test should play a video and check that the activity settles, with the duration shown and not stuck relayouting.